On the user guide screen, tapping the info action text or the info title does nothing. Tapping the action should open the guide's link, in an outside app or in the in-app web page if none can handle it, then close the screen. Tapping the title should simply close it.

Right now `onClick` in `UserGuideActivity` only reacts to `R.id.skip_btn` and `R.id.close_btn`. The guide's tappable elements are probably now the info item views `txt_activity_user_guide_item_info_action` and `txt_activity_user_guide_item_info_title`, so neither branch ever matches and taps fall through silently. I am pointing the existing branches at those ids instead of restoring the old button ids in the layout, because the layout is what the screen really presents. I still need to check that `onCreate` attaches this listener to the two text views, and whether anything else refers to `skip_btn` or `close_btn`.

The action branch keeps its current behaviour. It tries the view intent, falls back to the in-app web activity when no app can handle it, and calls `finish()` on both paths. The title branch only finishes. A Robolectric test should click the action view and assert that an activity was started and the screen is finishing. It should also cover the path where no handler exists and the web activity opens instead. Finally, it should click the title and assert that the screen finishes without starting anything.